Two static fields in AppPrefs carry misleading names. `appVersion` actually holds the logged-in employee number, and `deviceId` holds the user's factory. Dozens of screens and a service fall back to them when auto-login is off. The names invite misuse and make this code hard to read. The stored values and behaviour must stay the same.

When auto-login is off, this screen takes `userAccount` from `AppPrefs.appVersion`. On a successful password update it returns RESULT_OK, turns auto-login off and clears `appVersion` to an empty string. That blanks the fallback account for the other screens. The comment there even has to explain that `appVersion` is really the account fallback. The SZDormRepair screens read `AppPrefs.deviceId` as the factory or server code. Neither field name says what the field holds.

I'll rename the fields to `loginEmpNo` and `loginFactory`. A second field with a clearer name would leave two names for one value and risk them drifting apart. Every reader has to move over together: BaseActivity, the dorm, leave, bonus and survey screens, AppUnreadCount, and this one, with the comments updated to match. The declarations in AppPrefs and the login code that assigns them probably have to change as well. That is worth a check.

The empty-string reset must survive, because AppUnreadCount returns early when `empNo` equals "". A test should confirm two things. First, with auto-login off, a screen picks up the stored employee number. Second, after a successful password update the fallback reads as empty.